The floating-window class used for file dialogs is being replaced by a new window type across the project. The component screenshot code still relies on the old class and must keep moving open file dialogs out of the captured area.

Before a capture, ComponentImages loops over FileDialogs.all(). For each one it asks getWindow(false) for the dialog's window, holding it in a FloatingWindow local. If a window exists, it saves the current location in originalPositions and moves the window to 20000, 20000 so it stays out of the image. The false argument probably means no window is created when none exists yet, so the null check has to stay. Once getWindow returns the new overlay window type, the FloatingWindow local and its import from com.quarelia.util no longer fit.

I switch the local to OverlayWindow and drop the old import rather than adding a cast, because the old class is going away. FocusRequestListener changes its instanceof checks and casts in the same way. I still need to check that originalPositions is keyed by a type that accepts the new class, and how OverlayWindow resolves here, since there is no replacement import. A test should open a file dialog, take a capture, and confirm the dialog is absent from the image and is put back at its original location afterwards.